The callbacks of the shared request helper behind `benefitUseCase.getPermissionByType` are now called `onStart` and `onError` instead of `onRequest` and `onFail`. `MineViewModel.loadData` still uses the old names, so it no longer matches the helper. It should work with the new names and behave exactly as before.

Right now `loadData` returns early if the state is `UIState.Loading`. Otherwise it launches a call to `getPermissionByType` with three named lambdas. `onRequest` sets Loading unless a Success is already shown. `onSuccess` stores the data. `onFail` also leaves an existing Success alone, so a failed refresh never replaces loaded data with an error. The comments describe this using the old callback names. I am renaming the named arguments to `onStart` and `onError` and updating the comments so they refer to the same callbacks. The `return@getPermissionByType` labels take the function's name, so they stay valid. I am not adding an alias or overload that keeps the old names, because that would leave two names for one callback.

Other callers of `getPermissionByType` and of the same helper probably need the same rename. I still need to check them. Tests should pin down four things. The first load goes Loading then Success. A failed first load shows the error state. A failed refresh after a success keeps the Success data. A call made while Loading starts nothing new.